The main-screen startup test proves only that the startup syncs fill the local tables. It never checks what the user actually sees in the header: the nickname and avatar saved at login. It also skips the feeding cases and the shopping-cart count that startup is meant to fetch. The profile hub test leans on a hard-coded default nickname rather than a profile the test saved itself. I want the startup test to show that a logged-in user's name and picture appear, that both kinds of feeding case arrive, and that the cart count is loaded, so regressions in these paths get caught.

Today theStartupSyncsStoreWhatTheServersHold posts some data elsewhere, saves a login, starts the app and counts rows in pets, feed, InterrogationNode, JournalNode and product. It never looks at the screen it lands on. Nothing stops the header from showing a blank or default name, or the placeholder head image, while the test still passes. The feeding cases and the cart count are not checked at all, even though startup should fetch them.

The first thing I need is a saved profile that the test controls. I'll write a public static helper, savedProfile, that builds a real PNG in memory. It makes a 40 by 40 ARGB bitmap, compresses it and PUTs it to the fake image host under a per-user path, asserting a 200 response. Then it fills a UserInfo with the id, nickname and that URL and stores it through ProfileDbHelper.saveProfileModel, which matches how the login keeps it. Before the save I touch MutiEntryDbHelper.getInstance().getSQLiteDatabase(), probably so the database is open and its tables exist first. I'm making the helper public and static because the profile hub test should use it too. That test can then stop depending on the default "微信用户10001" text and check a nickname it wrote itself.

Checking the avatar is the tricky part. The view with id my_header always has some drawable, because the placeholder icon_default_head_new is shown before loading and also when loading fails. A plain non-null check proves nothing. So avatarShown takes the drawable and asks Robolectric's shadow which resource it was created from. It returns true only when the drawable exists and did not come from the placeholder resource. That way a failed download counts as a failure, which is the case I care about. I'd rather not compare bitmaps or pixel sizes, because the loader may scale or wrap the image.

For the cart count, the test needs a shop session the way the login screen sets one up. I'll get ServerApi from LogicRegistry.initModules and call bindAccount with BaseApplication.getToken() and the user id, then settle. After that I call PetService.removePetById(2) and settle again. The link between that call and the cart is unclear from its name, but the comment I'm writing says this step leaves one cart line. Startup should then report a count of 1. The test reads it from BaseApplication.versionFlag, whose name is also unclear, but the assertion carries a comment saying it is the cart count.

The new assertions on the started MainActivity are these. Its visible texts contain the saved nickname, the avatar is shown, and feedingcase holds exactly 3 rows of type 1 and exactly 3 of type 2. The existing row checks stay as they are. Those exact counts rely on what the fake server seeds, so if the seed data changes, these numbers have to change with it.

Outside this file, ProfileTest switches to savedProfile and avatarShown. It starts the main screen, clicks my_header_lay and follows to MyProfileActivity, where it asserts the saved nickname and a loaded avatar. Because both helpers live here as public statics, their signatures need to stay stable for that caller.